On the manual Wi-Fi connect screen, the "open Wi-Fi settings" and "proceed to next screen" signals behave like sticky state. After a configuration change, or when the user comes back to the screen, a new observer gets the old `true` again and repeats the action. Each signal should be acted on only once per user action.

Right now `_proceedToNextScreen` and `_onWifiSettingClick` in `ManualConnectWiFiViewModel` are plain `MutableLiveData<Boolean>`. `onWifiSettingClicked()` posts `true` and never resets it, as its own comment says. LiveData replays its last value to every new observer, so any observer that subscribes later gets `true` and repeats the navigation or opens settings again. One fix the code invites is to post `false` after the observer consumes the value. That needs every observer to cooperate, and it still leaves a window where the stale `true` can be replayed. I'd rather use the project's existing `SingleLiveEvent` from `com.torvilor.nhora.util`, which probably delivers a value only once. The public `LiveData<Boolean>` types stay the same, so the fragments need no changes.

I'll update the comment in `onWifiSettingClicked()` to match. I still need to check that nothing reads `.value` on these fields expecting it to persist. A test should check that a click reaches an active observer once, and that an observer attached after delivery does not receive it again.